The route detail screen misbehaves in three situations. After the fragment is restored from saved state (for example after rotation or process recreation), the map never draws, because nothing signals that data is ready. Opening details for a journey that is not in the local cache crashes instead of failing quietly. And when a bookmark-removal request comes back with anything other than "ok", the loading indicator stays on screen forever. The screen should recover after restore, not crash on a missing journey, and always dismiss its loading state.

Right now the setup block only fetches or signals data-ready when savedInstanceState is null; updateBookingCountdown runs either way. It either calls fetchJourneyDetails or emits on dataReadySubject. On a restore neither happens, so anything waiting on dataReadySubject, the map drawing in particular, never fires. The fix is an else branch that emits on dataReadySubject right away, so the map draws from the journey already cached. I considered refetching on restore instead. I'd rather not, because the fresh-start path already treats "draw from cache" as acceptable when requestDetails is false, and a refetch would show the spinner again on every rotation.

fetchJourneyDetails calls journeyDao.findById(journeyId).getLabel2() inline. A cache miss therefore throws a NullPointerException, and by then showLoading has already run and fetchJourneyDetailCallRunning is set. I'll move the realm refresh and the lookup to the top of the method. If the result is null, it logs and returns before touching the loading state or the running flag, and the found journey's label goes to loadJourneyDetail. Nothing tells the user on a miss, and dataReadySubject isn't emitted on that path either. That probably deserves a follow-up look, but at least it no longer crashes or leaves a spinner up.

In the bookmark-removal observer, hideLoading only runs inside the "ok" branch, so any other response leaves the loading view up. Moving hideLoading before the check fixes that while keeping the trip reset and the setBookmarked refresh tied to "ok". Error paths presumably go through BaseObserver, which still needs a check.

Tests should cover these cases:
- a restored fragment emits on dataReadySubject without fetching;
- fetchJourneyDetails with an uncached journeyId neither crashes nor calls showLoading, and leaves fetchJourneyDetailCallRunning false;
- a non-"ok" removal response hides loading but doesn't clear trip.